The Facebook live-setup screen's view model no longer builds against the shared APIs its sibling platform screens already follow. Keyboard events, the started flag, the title-length utility, error logging and the base class's start-live contract have all moved on. It needs bringing back in line so the title is still length-checked, the title is still saved when the keyboard closes, and starting a live stream still works.

Today, when the keyboard hides and the screen has started, onKeyboardEvent calls submitTitle(false). It reads event.isShow() and isStarted. startLive overrides a base method and calls submitTitle(true). The title check counts length with StringUtils.getCharLength, treating an empty title as 0 units against a limit of 170. When the title is too long, it formats a tip with 85 and 170 and posts it through LogEvents.post. The sibling view models (RTMP, Kwai, self, the other Facebook one) have dropped override from startLive, so the base no longer declares it. This file has to follow, or it won't compile.

I'll keep the logic exactly as it is and only re-point the calls. The keyboard check becomes the isShow property plus started. I'm inferring from the siblings that started now comes from the base class, and I still need to confirm that. startLive becomes a plain function and keeps @SingleClick. The length check moves to StringUtils.getStringWidth. I'll also look at whether that function measures units the same way, because the 170 limit and the 85/170 tip assume it does. The rejection moves to LogEvents.postErrorLog. A test should cover three cases: an over-limit title is rejected and nothing is saved, closing the keyboard while started saves without going live, and startLive saves with autostart.